This screen still imports AttachmentListItem from model and ContactAdapter from suggestions. Those types are moving to shared attachment and UI item packages. The screen needs to use the shared implementations so that it keeps compiling and behaves the same as the other screens.

Right now the file takes AttachmentListItem from model and ContactAdapter from suggestions. The plan is to replace them with app.attachment5.AttachmentMessageIndex and app.ui.items.ItemAdapter. I could rename every use in the body to the new names, but that touches a lot of code for no behavioural reason. Aliasing the imports (AttachmentMessageIndex as AttachmentListItem, ItemAdapter as ContactAdapter) leaves the body untouched and keeps the edit small. This follows a pattern the file already uses: app.screen.AttachmentScreen is imported as TouchableAreas.

The risk is that an alias hides API differences. I still need to check that AttachmentMessageIndex exposes every member the file reads from AttachmentListItem. I also need to check that ItemAdapter has compatible constructors, item types and callbacks for how ContactAdapter is used here. The compiler will catch most mismatches. Other files that use the old types probably need the same update, and the old declarations may be removable afterwards. A test should confirm that the attachment list and the contact suggestions still render and respond to taps as before.